Two methods on GatewaySRentalService have names that do not match what they do. One is called `applyDiscountCode` but asks for an invitation evaluation. The other is called `payOutstandingDebts` but calculates a return price. Its `returnPrice` parameter actually holds a return date. These misleading names confuse anyone calling them, so they should say what the calls really request.

Right now `applyDiscountCode(appEventType)` only forwards `appEventType.name` to `apiService.getInvitationEvaluation` and runs the result on the main thread through `RxUtil.runOnMain`. `payOutstandingDebts(orderNo, returnPrice)` builds a `CalculationReturnPriceRequest("RETURN_PRICE", ...)` and sends it to `apiService.calculateReturnPrice`. In the presenter, that second argument is filled with `firstTime` and `secondTime`, so it is a date value, not a price. The doc comment repeats the wrong name. I'll rename the wrappers to match the API methods they call, `getInvitationEvaluation` and `calculateReturnPrice`. That is the most direct fix and matches the existing naming pattern, for example `getOrderDetail` and the `calculateOrder` call.

The parameter becomes `returnDate`, and I'll fix the comment so a null `returnDate` is still passed through unchanged. Behaviour stays the same: same endpoints, same fixed "RETURN_PRICE" type, same event name string. The callers need updating too: `EvaluationManager.checkAndShowEvaluation` and both `RentalOrderDetailPresenter` calls. I also need to search for any other callers. A test should confirm the request still carries "RETURN_PRICE" and passes a null date through as null.